The download code carries leftovers from lambda-capture workarounds: a one-element long array used as a running byte counter, an extra final copy of the progress value made only to hand to the progress runnable, a fully qualified Handler name, and a needless alias of the destination file before the success callback. Behaviour should stay the same while this clutter goes, so the loops read plainly and are easier to maintain.

In DownloadCallback the byte count is kept in `current`, a `long[]` of length one. `newProgress` is copied into `finalNewProgress` before building a ProgressRunnable. Both are patterns for effectively-final captures inside lambdas or anonymous classes. But the progress post goes through ProgressRunnable, and `current[0]` is only read and written inside the read loop itself, so a plain `long` works. `newProgress` can be passed straight to the constructor, since it is evaluated at call time. The arithmetic is unchanged: the percentage is computed only when `newTotal` is non-zero, capped at 100, and `newCurrent` is clamped to `newTotal`. One post per read still happens before that chunk is written, and I am deliberately not changing that ordering here.

In FileDownloader, `dest` is probably already effectively final, so the `file` alias for the onSuccess lambda can go. I'll confirm that nothing reassigns it. `android.os.Handler` can be shortened because Handler is already used unqualified nearby. Tests should check that progress values, totals and the success file stay the same.